Screens like ProgramsFragment build their view models by calling the injected factory directly. Each time a view is created, including after a rotation, they get a fresh, unscoped instance, so state and ongoing work are lost. View models should survive configuration changes and be tied to the screen's lifecycle.

Right now `onCreateView` runs `ValsatroInjector.component.inject(this)` and then `vmFactory.create(DiaryViewModel::class.java)`. Calling `create` on the factory bypasses any ViewModelStore. The fragment owns a plain object that no store keeps or clears. Recreating the view or the fragment builds a new `DiaryViewModel`, and `onCleared` is probably never called, so its loaded data and subscriptions are not kept across configuration changes. The fix is to get it through `ViewModelProvider(this, vmFactory).get(...)`. The fragment's store then caches the instance and clears it properly, and the injected factory is still used for construction.

I scope it to `this` and not the activity because each screen owns its own model. Sharing one across fragments would be a separate decision. Injection must still run before the provider reads `vmFactory`. The same pattern appears in the other fragments and in `MeditationStreamingActivity`, so I change them all the same way. A test should check that the same instance comes back after recreation.